Add test coverage confirming that, with InitiateOAuth=GETANDREFRESH and the AzurePassword scheme, the driver writes the OAuth token to its settings file. When that token has expired, the driver should refresh it with the refresh token rather than requesting a new password grant. Queries should keep working, and the refreshed token should be written back to the file.

The existing SharePoint OAuth tests check queries against a mock server, for example reading Sheet1 of book.xlsx. None of them check the token lifecycle when InitiateOAuth=GETANDREFRESH is set. I want a test that sets the mock server's token lifetime to 1 with setTokenLifetime and runs one query. It then loads the stored oauth.txt from the test directory as Properties so it can keep the first OAuthAccessToken. After sleeping past expiry, it runs the query again and expects three result lines, header included.

The test should pin down three things. The server's grant sequence must be exactly "password" then "refresh_token", which shows the second connection reuses the stored refresh token. The rewritten file must no longer contain the old access token. It must still carry an OAuthRefreshToken entry. The sleep is 1100 ms against a lifetime of 1, which I take to be seconds, so there is probably a small timing margin to watch. This needs no production code change, assuming setTokenLifetime and getGrants already exist on the mock server. I still need to check that.